The text-editing screen calls framework objects through short, unclear method names. There is builder.b(...) and builder.b() on the AlertDialog builder, builder.a("Choose Font"), colorPicker.d(), and interstitialAd.a(). These don't match the public APIs of AlertDialog.Builder, the color picker, or the interstitial ad. Reading the code, you can't tell which call sets the view, which sets the title, which creates the dialog, and which shows something. The screen should use the libraries' real, documented method names. The behaviour must stay the same: the edit dialog, the two color pickers, the font chooser and the post-save interstitial all work as before.

Right now EditTextActivity builds its edit-text dialog by inflating edit_text_layout and passing it to builder.b(dialoglayout). It then gets the dialog from builder.b() and shows it. The font chooser names its dialog with builder.a("Choose Font"), sets an adapter of FontAdapter, and again calls builder.b() before show(). Both color picker methods end with colorPicker.d(). After a successful save, the activity starts FinalActivity and calls interstitialAd.a() when adsEnabled is true. The same two-letter name means different things in different places: b() with an argument sets the view, b() with none creates the dialog. That is the main reason this code is hard to follow or change.

The fix is to switch each call to the public API it stands for. That means setView and create on AlertDialog.Builder, setTitle for the font dialog title, show for the color picker, and show for the interstitial. I map each one by its context. The argument is an inflated View, the result is assigned to an AlertDialog, the argument is a title string, and the call is the last step after listeners are set. I considered wrapping these in helper methods, but that would just add another layer of names. The neighbouring code already uses setAdapter, show and dismiss directly, so plain API calls fit. The same kind of renaming is going on elsewhere: ActionBar setTitle, Volley's StringRequest and Response.Listener, and Anko's toast. I'll probably check the remaining files for the same pattern.

Behaviour should stay the same. The order stays as it is: show the interstitial only if adsEnabled, after startActivity and before finish. A test should check a few things. The edit dialog shows the current status text. The font dialog has the title "Choose Font" and closes once a font is picked. Both color pickers open. The ad is shown only when ads are enabled.